When a user picks which saved connection the device should use, the choice stays on the device and is never reported to the portal. The device should send the chosen connection to the portal with its own token. That keeps the portal's view of the device current.

The device repository already exposes portal calls as flows. Each one emits a loading Resource, then success or an error built from the caught exception's localized message, and runs on Dispatchers.IO. The choice fragments now settle on a selectedProfile, but the repository has no call that sends that profile to the portal. So I am adding updateProfile(profile) in the same shape as the other calls. Keeping that shape means the view model can collect it like the others, and a failure reaches the UI as Status.ERROR instead of crashing. I post with deviceApiWithAuth so the device token goes along. The body is the profile wrapped in a list and encoded to JSON, probably because the endpoint takes a list of connections; I still need to check that against the portal. The result is typed as CodeConnection.

Something must call this. DeviceVM probably needs a wrapper that confirmSelection or the new choice hooks can collect; that still needs a look. A test with a faked deviceApiWithAuth should check three things: LOADING is emitted first, the body is a one-element JSON array holding the profile, and a thrown exception becomes ERROR with its message.